The retry tasks and the scheduler that launches them use one-letter names: the context is `c` or `g`, the task arguments are `i`, the cursor is `j`, and the priority argument is `p`. This makes the failed-message retry path hard to read and review. I want them renamed to descriptive names across these classes, with behaviour left exactly as it is.

BulkFailedTask holds a Context in a field named `c`, which its constructor sets from a parameter `g`. In doInBackground it asks DataHelper for getUndeliveredLongMessagesSafe. In onPostExecute it casts the result to a Cursor `j` and sets bulkFailedCount to the cursor's count, or 0 when the cursor is null. It then logs, calls refreshPriority, and passes the cursor to MessageFileHelper.handleIncomingFileMessages. None of this logic changes. Only the names do: `c`/`g` become `context`, `i` becomes `params` or `result` depending on the method, `j` becomes `cursor`, and the local `retryscheduler` becomes `scheduler`.

The rename is not local. RetryScheduler's retryTask builds both tasks from its own field `c`, so that field and its constructor and getInstance parameters get renamed at the same time. setPriority's `p` becomes `level`. SingleFailedTask has the same shape and gets the same treatment. Because the constructors are package-private and the field is package-visible, the rest of the package probably needs checking for any other reads of `c`. I am keeping refreshPriority after the count is set, because the comment depends on that order, and the log strings stay unchanged, typos included. Since this is a pure rename, compiling cleanly is the main check. Any existing test should still show that a null cursor gives a count of 0 and that refreshPriority sees the updated count.